The layouts, view ids and drawables for the home screen and lookbook items still carry old screen-number prefixes such as p1_ and p9_. These prefixes mean nothing today and make resources hard to find and share. Drop them so names describe what the resources are.

TopMenuViewHolder inflates R.layout.p1_item_image_text through @ContentView2. It binds its ImageView and TextView with @BindView, and the field names p1_item_image and p1_item_text have to match the ids in that layout. In onBind it sets the menu title and loads the picture into those fields. Other classes use the same layout: CategoryItem does, and ZhuantiCategoryAdapter inflates it and looks up ids by hand. So renaming the layout to item_image_text, with ids item_image and item_text, has to happen in every user at once. The XML file and its ids need renaming as well.

I rename the fields rather than adding a mapping. The binding is probably done by name, so the field names must equal the new ids exactly. A mismatch would only show at runtime as a failed bind or null view. I still need to search for any remaining p1_/p9_ references. Building and opening the top menu should then show its picture and title as before.